Several newer features have no remote switch, so they cannot be rolled out or pulled back from the server. This covers the ceremony, sprint, chicken and team PK entries on the star's PK panel, live cover editing, the portrait cover and the cover pick page, the extra search tab, and AI recognition of guofeng, outdoor, "type three" and instrument tags. Each should stay off until the config turns it on. The lowest device level for instrument and dance recognition should also be set from config. Separately, the about page needs links to the live rules, recharge rules, personal info rules and minor protection guidelines pages.

FxConfig already holds two kinds of settings. The first is page addresses, such as agreementUrl, built once as static finals from AppConfig.getH5Host() plus a fixed path. The second is switches like isHomeFollowToRoomEnabled and isMySongBannerEnabled, each a one-line ConfigReader.getInt(key, 0) == 1. The about page's four rule pages and the list of new feature toggles have no entry in either group. Without one, each caller would have to read the config directly.

Callers could read ConfigReader directly. FanxingAppFacade does this for the short-video completion report. That value is meant to be on by default (default 1), so it can sit next to its one user. The features here are different: they should be dark until the server turns them on, and several touch the same areas (the PK panel, cover handling, detection). Keeping the keys and defaults in FxConfig puts every key name and default in one place. It also matches the pattern already used there, so I follow it. The accessors read the config on each call. A server change therefore takes effect the next time a caller checks, with no caching.

The rule-page URLs follow agreementUrl's form: host plus a path under /staticPub/rmobile/agreement/views/. Like the existing fields, they are resolved when the class loads, so they keep whatever host AppConfig reports at that moment. This matches the current fields' behaviour and adds no new risk.

Edge cases come from the comparison. Every switch defaults to 0 and tests == 1. A missing key, a 0, or any other number such as 2 leaves the feature off. The two device-level getters return the raw int with a default of 2. The threshold comparison belongs to the callers. The doc comment calls the value the lowest level that runs instrument or dance recognition, measured on the Face240PointsSwtich scale, so callers will probably compare with >=. I need to check how that scale is numbered before wiring them up. The name Face240PointsSwtich is unclear, and I leave it as it is. The instrument and dance levels are separate keys so each can be tuned on its own.

These additions do nothing by themselves. The about page, the PK panel, the cover screens, the search page and the detection code each still need a look so they consult the new accessors. The server side needs the matching keys. A test should check, for each switch, that it is false when the key is absent, true when it is 1, and false for 0 or another value. Both level getters should return 2 when unset and the configured number otherwise. Each rule URL should start with the H5 host and end with its own page path.